The generated binding for the Honeywell summary screen still depends on unclear short names: the terms checkbox listener is typed as `bi5` with a method `b()`, the LiveData write is `k(...)`, and the checkbox and text setters go through `fk1.a`, `fk1.b` and `i8b.c`. Nobody reading it can tell what it does without chasing those names down. We want this binding to use the standard androidx data binding API under its real names, matching the other binding classes being brought in line. Behaviour must not change: the two-way terms checkbox, the text fields and the loading state should all work as they do today.

Right now `HoneywellSummaryBindingImpl` keeps a field `termsCheckedListener` of type `bi5`. It is an anonymous class whose `b()` reads `termsCheckBox.isChecked()`. If a view model is bound and its `booleanLiveData` is non-null, it pushes the value with `k(checked)`. In `executeBindings` the checked state is applied through `fk1.a` when `mDirty & 98` is set. The listener is attached through `fk1.b` only under bit 64, the full-rebind bit. The amount and date texts go through `i8b.c`. The call sites tell me what each of these is: `bi5` is the inverse binding listener, `b()` is its `onChange()`, `k` is `MutableLiveData.setValue`, `fk1` is the compound button adapter and `i8b.c` is `TextViewBindingAdapter.setText`.

I want the real types rather than keeping thin local wrappers with readable names. The same rename is going on in the contact details and fuel cost bindings, which move to `InverseBindingListener` and `setValue`; the fuel cost listeners' `b()` also becomes `onChange()`, which the contact details listeners already use. Here I import `InverseBindingListener`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and swap each call.

The one call that needs care is the listener attachment. The real `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener as well as the inverse listener. This screen has no separate checked-change handler, so I pass `null` for it, which probably matches what `fk1.b` did. `setValue` must stay `setValue` and not become `postValue`, because the listener fires on the main thread and the write should land at once, as `k` probably did. The null guards on the view model and its LiveData stay exactly as they are, so a change with no view model bound is still dropped. The dirty masks 98, 64, 97, 100 and 112 are untouched, and so is the `mboundView1` click callback.

Anything else that still refers to `bi5`, `fk1` or `i8b`, including the base `HoneywellSummaryBinding`, needs a look. Those may compile against the old names and could be left dangling.

A test should bind a view model, toggle `termsCheckBox` and assert that `booleanLiveData` holds the new value. Setting `booleanLiveData` should update the checkbox. Toggling with no view model must not throw. `productName` and `saleDate` should still show in `summaryAmountText` and `summaryDateText`.